H5 pages opened in the common web screen, such as the cash-out page, cannot call the app: the bridge DRQFQ is missing there, so withdraw checks and similar calls do nothing. Every page this screen hosts should reach the app through DRQFQ, as it does on the app's own web screen.

Right now MyCommonWebActivity sets up its WebView with JavaScript and DOM storage enabled and a plain WebViewClient, but it registers no JavaScript interface. It leaves that to subclasses in initWebView(). A page like the cash-out page that the app opens straight into this screen therefore has no DRQFQ object, and calls such as DRQFQ.withdrawCheck fail silently.

I'll register a WebJsBridge built from this activity under the name DRQFQ right after the client is set. That way every subclass inherits it and still adds its own bridges on top. Copying the registration into each subclass would be easy to forget for the next screen. Subclasses that already register DRQFQ themselves probably just replace it, which is worth a check. I'll also update the class comment.

The test should open the cash-out page through the navigator and confirm the loaded URL. It should then fetch DRQFQ from that screen's WebView and run the withdraw flow against it.